The test driver can only read rows out of the home screen's GridView, so tests cannot look inside other list screens such as the category list. We need to lay out any list-style view and fetch the row at a given position. That way category browsing and filtering can be tested the same way the home grid is.

Right now `cell` in AppDriver finds the home grid, casts it to GridView, and measures it at 480 wide and 4000 tall with EXACTLY specs. It then lays it out at those bounds and returns the child at `position - getFirstVisiblePosition()`. That only works for the home grid. The category screen uses a ListView, so a category test would need its own copy of the same measure-and-layout dance. Nothing in that logic is specific to GridView. `measure`, `layout`, `getChildAt` and `getFirstVisiblePosition` are all available on AbsListView, and AbsListView is a ViewGroup, so the separate ViewGroup cast is not needed.

I'll pull the body out into a general `row(AbsListView, int)` and keep `cell` as a thin wrapper that passes in the home grid. That way existing callers in HomeActivityTest keep working unchanged. The 4000-pixel height is meant to keep every row materialised, so the `getFirstVisiblePosition` offset should normally be zero. Very long lists would still fall outside that height, which is probably fine for test fixtures. The GridView and ViewGroup imports go; AbsListView comes in. A category test should check row names, the pointer icon's visibility, and clicks through `performItemClick` using rows from `row`.